Each network request that PkLinkManager starts registers its Disposable in a shared container, and that entry is never dropped once the request is done. Over a long live session with repeated PK link calls, the container keeps growing with stale entries. When a request finishes, whether it succeeds, fails or is dropped, its entry should leave the container.

In each of the three request callbacks, onStart passes the Disposable to addDisposable. As far as I can tell, nothing removes it afterwards, so the composite collects one entry per call until the whole container is cleared or disposed, probably on a lifecycle event. The callback type also offers an onAfter hook, which, according to the comment I will add, runs after a success, a failure or a dropped request alike. That is the single place to clean up, so I don't have to repeat the removal in both the success and the error paths.

In each anonymous callback I keep the Disposable in a field during onStart. In onAfter I call disposables.delete on it. delete removes the entry without disposing it, and the request is already finished anyway. I guard against a null container, since the manager may already be torn down, and against a null request, in case onAfter fires without onStart. I apply the same change to all three callbacks. A test should check that the container is empty again after both a successful call and a failed one.